The meta-data reader in the Android utils has its own PackageManager lookup and caches a snapshot on first use. Other code reads manifest meta-data through the shared common utility. We want this reader to return the same values as that utility instead of keeping its own copy of the lookup.

Right now the MetaDataReader constructor asks the PackageManager for the application info with GET_META_DATA and keeps the resulting Bundle. If the lookup throws NameNotFoundException or returns null meta-data, it keeps an empty Bundle instead. getString then pulls any object out of that Bundle and turns it into text with String.valueOf, or returns def when the key is absent. That is a second copy of manifest-reading logic that can drift from the shared ManifestData helper. So I will make the singleton keep only the Context and have getString call ManifestData.getString on each request, still falling back to def on null. The class comment should no longer promise a one-time read.

Two things still need a look. First, ManifestData.getString may handle non-string meta-data (integers, booleans) differently from String.valueOf. Callers that store numbers in the manifest could start getting def, or a different format. Second, the singleton now holds a Context for its whole life, so I should check whether getInstance passes in the application context. A test should cover a string key, a numeric key, and a missing key returning def.